Folder helpers in the main utils package are reached through a `FileUtils` object, so callers such as the folder rename/create text-input dialog go through that wrapper for things like `getFolderTypes`. We want these helpers callable directly as top-level functions, in line with the rest of the project, which is moving off object-style utilities.

The text-input dialog logs a folder operation by calling `CommonUtils.logOperation` with `FileUtils.getFolderTypes(userId, "all")[0]`, plus a key chosen by the operation. Other callers move the same way. The browser fragment drops its `FileUtils` import in favour of `getRecommendedPath` and `getSortLabel`, the latter as a `Context` extension. So the helpers probably now live as top-level functions in `com.oplus.encryption.main.utils`, and the `FileUtils` reference here would likely stop compiling. The fix in this file is to import `getFolderTypes` and call it directly with the same arguments.

I keep the call shape identical so the logged value and key stay the same. I don't make it an extension, because it takes a user id rather than a context. I should search for any other `FileUtils.getFolderTypes` callers. A test should pin down that `getFolderTypes(userId, "all")[0]` still yields the value that was logged before.